The job tests' Javadoc comments tag each test with short area codes such as G4, H2, I3 and J15. Those labels mean nothing to anyone reading the tests, because nothing in the code explains them. In places they are also wrong: for example, one comment says "G1 by nickname" where the test actually finds Carol. The comments should describe each test's behaviour in plain words, with the codes gone, so the tests read on their own without the mapping.

In FriendSearchJobsTest, the class comment and the test comments begin with references like "(G4-G6)", "(H2)", "(H5)", "G4, G6:", "G1, G5:" and "H1, H2:". After each prefix comes a sentence that already says what the test does. The codes only point at an outside list of job areas, and a reader of the test has no way to look that list up. So I drop the codes and keep the sentences. Where a sentence started right after the colon, I capitalise its first word, as in "A friend is offered no 添加", "Part of a name finds…" and "Search my groups…". For the class comment, I just remove the parenthesised codes. I considered replacing the codes with a legend, but that would keep a second source of truth that can drift, so I'm not doing it.

The same cleanup is needed in the sibling test classes: ContactsJobsTest, GroupAdminJobsTest, GroupJobsTest, and probably others. Some of those comments use a code as the subject of the sentence, like "J15 by an admin…", "I4 from a card…" or "I3 from the settings…". Deleting the code there would leave a broken sentence, so those need a real noun phrase instead, such as "Disbanding by…", "Joining from…" or "Leaving from…". Where the comment said "G1 by nickname", I write what the test really does: it finds Carol by nickname. No test code or assertion changes, so the only check is that the tests still compile and run as before.